Several Robolectric job test classes each carry the same copy-pasted reset routine. It runs before and after every test, clears the shared fragment singletons on six call-car tab fragments by reflection, and empties MainActivity's tab titles and chosen service type. Keeping these copies in step is error-prone, and each class must import every fragment type only to reset it. I want one shared way to start each test as a fresh app process, so that every job test gets the same clean home-screen state without repeating the reflection code.

Right now the booking screens test, like the errand, intercity and nanny tests, defines its own newProcess method annotated with both @Before and @After. The method walks TaxiCarCallFragment, SpecialCarCallFragment, HelpCarCallFragment, IntercityCallCarFragment, NannyCarCarCallFragment and RentCarCallFragment. On each it sets the static mSingleInstance field to null. It then clears MainActivity.TITLES and nulls serviceTypeId and serviceTypeName. The comment explains why: each test stands for a new app start whose process ends with System.exit on the home screen, so this static state has to begin empty.

The duplication is the whole problem. Every class has to import all six fragment classes and java.lang.reflect.Field just to reset them, and a new tab fragment would have to be added to the list in every file. HostSupport already serves as the shared helper for backend(), grantAndLocate and logIn, so a HostSupport.newProcess() is the natural home for the reset.

In this file I call it as the first line of each test, publishesACarpoolTripAndRidesIt and anOpenCarpoolTripBlocksAnotherAndIsCancelled, instead of going through JUnit lifecycle annotations. I could have kept a one-line @Before delegating to the helper. But an explicit call at the head of each test reads as "start the app", which matches the comment's intent. I still need to confirm that dropping the @After half is harmless. If every test resets on entry, leftover state from the previous test is cleared anyway. That holds only if every test that touches the home screen makes the call, or if HostSupport.startApp does it itself. In the errand test, sendsAnItem begins with startApp rather than an explicit newProcess, so I should check that startApp performs the reset.

After this, the Before and After imports and the now unused fragment imports go away here. The Field import probably stays, since other code in the file may still use reflection. The other job test classes get the same treatment. The tests should show that a carpool trip can be published and ridden, and that an open trip blocks another and is cancelled. Both should pass in any order alongside the other job tests, which proves the static state is clean at the start of each.